Response callbacks across the app check the HTTP status against a bare literal 200, in SearchResultFragment and in many other screens. Each success check should state plainly that it means HTTP OK, so the intent is clear and the checks read the same everywhere.

In SearchResultFragment the response callback checks whether statusCode differs from 200. If it does, it calls getRequestExecutor().onDataArrived(isDataAvailable) with isDataAvailable still false and leaves the list untouched. Otherwise data counts as available when value.getLimit() is above 0. The same bare 200 appears in many other callbacks: the comment, detail, settings, home, login, commit-post and user-info paths. I want the meaning to be explicit without changing behaviour, so I'll use HttpURLConnection.HTTP_OK from the JDK. It is exactly 200, needs no new constant, and the platform already provides it.

This file only needs the java.net.HttpURLConnection import and the swapped constant. The != comparison and the branch logic stay as they are. Every file where I replace the literal needs that import. MyHomePageFragment uses the constant in two places, and I still need to confirm its import is present. A test should pin down that a 200 response with a positive limit reports data as available, and that any other status reports no data.